In the received-gift dialog, reward thumbnails are loaded by calling a free-standing helper with the target view passed as the first argument. That call style does not match how the thumbnail loader is meant to be used now. Update these call sites so each reward image view loads its own thumbnail, with the same image behaviour as before.

ReceivedGift3DialogFragment loops over the gift items and builds a giftName string. For the item at index 0 it loads that item's image into reward_1, and for every other index it loads into reward_2. Both loads go through a top-level loadThumbnails that takes the ImageView first, followed by the image source (component3), a 160dp width and height, 75, 8, and three nulls. The loader is probably being turned into an extension on ImageView in another file, which would make these two calls stop compiling. So I rewrite each one as a call on reward_1!! or reward_2!! itself and keep every other argument the same, in the same order. That way only the calling syntax changes.

I keep the `!!` assertions, so a null view still fails the way it does now. The index branching and the giftName building stay as they are. Other callers of the old helper probably need the same change, and I still need to search for them. A test should check that the first reward image and the later reward images get the same URL and sizing as before.